The constructor of SwapTextAnimatorListener takes twelve arguments with meaningless names such as viewGroup, f, viewGroup2, tuxTextView3 and charSequence2. Since several arguments share a type, anyone calling it or reading it cannot tell which argument feeds which field without counting positions. That makes mix-ups easy and hard to spot. The parameters should carry descriptive names that match the fields they set. Behaviour and the order of arguments must not change.

The constructor copies each argument straight into a field of the same role: primaryGroup, endValue, endAltGroup, primaryText, primaryLabel, primaryEmpty, cancelPrimaryGroup, cancelValue, cancelAltGroup, altText, altLabel, altEmpty. The parameter names say nothing about those roles. There are four ViewGroups, four TuxTextViews, two CharSequences and two floats, so swapping two same-typed arguments compiles cleanly and only shows up as a visual glitch during the swap animation. The fix I'm choosing is to give each parameter exactly the name of the field it sets, using this. to assign. That keeps the mapping obvious at a glance. A builder or a small holder object would be heavier than this class needs.

This is a pure rename. The types, the order and the number of parameters stay as they are, so existing call sites compile unchanged and nothing else needs editing. I still want to check the callers to make sure they pass values in the order the new names describe. If any caller has been passing a cancel group where an end group belongs, the names will now make that visible, but fixing it would be a separate change. No test needs to change. An existing animation test, if one exists, should pass untouched, and that confirms nothing about the behaviour changed.